Several places in the live-play presenter and the related settings and file screens carry redundant conversions. They call toString() on values that are already Strings, cast list and JSON elements to the types they already have, and parse integer literals from strings. These add noise and lint warnings. They should be cleaned up without any change in behaviour.

In LivePlayPresenter, the SSID check calls getSSID().toString() before stripping quotes. getSSID() already returns a String, so the extra call does nothing. The time-sync path builds timeZone by string concatenation and then passes timeZone.toString() to SyncTime, which is also a no-op. I'm dropping both calls. The quote stripping, the MatchingWiFiName contains-loop and the "GMT±HH:MM" formatting stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than only here. SettingAppActivity has the same getSSID().toString(). SettingDevicePresenter has timeZone.toString(), Integer.parseInt("16") and "48", which become plain literals, and an (int) cast on a parseInt result. There are also redundant casts on getList().get(position), getJSONObject(i) and a byte-to-int widening. The (String) casts are only redundant if getList() is typed as a String list, which I still need to confirm. None of these changes alter values, so beyond compiling, a test only needs to confirm that the SSID match and the time-zone string come out the same as before.